UrlResolver does not build against the standard Kotlin runtime. It imports helper classes from packages such as D4, E4, R4 and a5, and it calls Result internals and `$default` helpers from Java. The rest of the config and auth code is moving to the ordinary Kotlin library APIs, and this class has to move with it so the module compiles. Its observable behaviour must stay the same: dicebear detection, inline-scheme detection, path-and-query extraction with a null result on bad input, and URL resolution against the resource base, including the fallback default base.

Today UrlResolver relies on helper classes whose package names (D4, E4, R4, a5) are unclear. It uses string helpers split across StringsKt__StringsJVMKt and StringsKt__StringsKt, a SetsKt__SetsKt, an Intrinsics, and a Result/ResultKt pair. Two methods use the Result encoding directly. In isDicebearHost and toPathAndQuery, the success value is wrapped with Result.constructorImpl. A caught Throwable becomes ResultKt.createFailure. The caller then checks Result.isFailureImpl to choose the fallback: FALSE for the host check, null for the path extraction. The startsWith check for a leading "//" goes through startsWith$default with a mask argument.

The other files in this module are moving to kotlin.text.StringsKt, kotlin.collections, kotlin.ranges and kotlin.jvm.internal, and this class has to resolve against the same library. The public facades, StringsKt and SetsKt, expose every call here. That covers trim, trimEnd, isBlank, equals with ignoreCase, both startsWith overloads, substringBefore with a default, and setOf over an array, so switching the imports is mechanical. The `$default` call with mask 2 only supplies the default ignoreCase. Passing false explicitly to the three-argument startsWith gives the same result.

The Result wrapping is the part I would rather remove than port. Result is an inline class, and calling constructorImpl or isFailureImpl from Java goes through internals the Java side should not depend on. Here it is also unnecessary. In isDicebearHost the success path always stores a non-null Boolean, so null can stand for failure and the return maps null to FALSE. In toPathAndQuery the success path stores sb.toString(), which is never null, and failure already returned null. Setting obj to null in the catch and returning obj as a String therefore keeps the contract. The early `return null` for a blank host still happens inside the try, as before. The leftover `Result.Companion companion` locals are harmless, and they now point at kotlin.Result. I leave them so the structure matches the sibling store class, which gets the same treatment.

The edge cases to hold steady follow from this. A protocol-relative input like "//host/path" is prefixed with "https:" before the URI parse in isDicebearHost, in the dicebear early return, and in the protocol-relative branch of resolveUrl. The host comparison stays case-insensitive. isInlineScheme still lowercases the text before the first colon with Locale.ROOT, so a string with no colon yields "" and is not inline. resolveUrl still falls back to the fixed default base when the normalized base is blank, trims trailing slashes, and prefixes a slash onto relative input that lacks one. The scheme checks for http:// and https:// stay case-insensitive.

Beyond this file, resolveUrl calls ClientDomainItem.Companion.normalizeBaseUrl. That class is being moved to the same imports, and a static normalizeBaseUrl is being added to it for Kotlin callers; the call here through Companion keeps working either way. The store and TokenStore get the same Result removal. Other callers of UrlResolver probably need no change, since no public signature here changes, but that still needs a look.

A test should pin down several results. isDicebearHost should return true for "//api.dicebear.com/x" and for an upper-case host, and false for an input that makes URI throw. isInlineScheme should return true for "DATA:..." and "android.resource:..." and false for a string without a colon. toPathAndQuery should return null for a malformed URI and for one without a host. resolveUrl should return a dicebear URL unchanged or with "https:" added, and should join a relative path onto a blank base using the default host with exactly one slash.